The project screen slowly leaks resources as it is used. Every vehicle or registration lookup starts a fresh network request queue that is never shut down. Several database cursors are left open, both when a lookup finds no cached row and after the district and plot buffer settings are read. The screen can also misbehave when the "Status" extra or the "Ispaperless" preference is missing. When a vehicle number is prefilled without a vehicle id, the consumer name and mobile values can be left over from an earlier search. Lookups, cursors and these values should all be handled cleanly for the whole life of the screen.

Right now both server lookups build their own queue with Volley.newRequestQueue(applicationContext). One is the vehicle fetch, which sets a 30000 ms timeout with one retry. The other is the lookup whose comment says outright that a new request queue is created for every lookup. Each queue gets its own dispatcher threads and cache, and nothing ever stops it. So every search on this screen leaves a running queue behind, and on a screen where users search repeatedly those queues pile up.

I want one queue per activity. It should be created on first use and stopped when the activity goes away. A small lazy accessor backed by a nullable requestQueue field does this, and an onDestroy override calls stop() and clears the field. An app-wide singleton would also remove the duplication, but it needs a new shared holder elsewhere and would outlive this screen. A member tied to the activity lifecycle keeps the fix local. Both call sites switch to the accessor, and the retry policy stays exactly as it is. Requests still in flight at destroy time will not deliver, but the activity that would handle their responses is gone anyway.

The cursor leaks are simple to fix. In the two registration-lookup paths, when cursor.count is 0 the code branches into a network fetch or a message and never closes the cursor. I close it at the top of that branch. I still need to check that nothing later in the branch touches the cursor. The non-empty branches probably close it after reading, and I should confirm that. In the tolerance calculation, listDistrictBuffer and listStateBuffer are read for the checker, limit and state buffer and then dropped. I close each one right after its values are taken, before the owner cursor is opened.

Two values come from nullable Android getters. extras.getString("Status") can return null when the extra is absent. Likewise, getString("Ispaperless", "0") is nullable in Kotlin's view even with a default. These values are later compared as text, for example "Offline", "true" or "false". A null there probably either fails to compile against a non-null field or behaves oddly, so I default them to "" and "0". For Ispaperless this keeps the documented behaviour, where any value other than "true" or "false" leaves all four layouts as inflated.

The prefill paths also need care. When a vehicle number arrives with vehicleId == 0, the screen fills in the state, district and series fields, or the old-format prefix and number. It never touches consumerNameText or the mobile text values, so those can still hold data from an earlier consumer search. This is the same concern the count-zero branch comment describes. In the new-format path I set consumerNameText to "" and driverMobileText to series. In the old-format path I set consumerNameText to oldState (or "" if it is null) and consumerMobileText to oldNumber, so the stored values match what was just prefilled.

Tests should check several things. Two consecutive lookups should reuse the same queue instance, and onDestroy should stop it and clear it. An empty cursor in either lookup path, and the district and plot setting cursors, should end up closed. Starting the screen without a "Status" extra should not crash and should yield an empty status. A missing Ispaperless preference should yield "0". Finally, prefilling with vehicleId 0 should leave the consumer name and mobile fields set to the prefilled values rather than stale ones.